In GeocodeTask, some names say nothing about what they hold. The second parameter of formatAddress is called `str`, and the result flag in geocoderLookup is called `r`. Rename them so their purpose is clear to readers and maintainers. Behaviour must not change.

The doc comment for formatAddress describes joining address parts, and the second parameter is probably the text placed between those parts. Its name, `str`, says nothing about that. In geocoderLookup, a boolean `r` starts false, becomes true once the forward lookup succeeds, and is returned from both the try path and the catch path. Neither name tells a reader its role. I will rename the parameter to `separator` and the flag to `found`. This is purely a naming cleanup; the logic stays as it is.

For the parameter, I still need to check the rest of the formatAddress body, which I haven't fully read, and change every use of `str` to `separator`. A leftover reference would fail to compile, and if a field with that name exists it could silently resolve to the wrong thing. Callers pass arguments by position, so they need no edits. Renaming `r` touches only its declaration, the assignment, and the two returns. Existing tests should pass unchanged. A simple check is that the function still returns false when the geocoder throws and true after a successful match.